Three product endpoints are broken. Editing a product creates a new product and returns no productId. Deleting product types does nothing. Querying product types returns an empty result. Each should work for the session's brand so that the product management screens behave correctly.

The first hunk is in a handler that still calls productService.addProduct, even though the tests post to /product/editProduct with an id. So an edit inserts a second row, and the handler throws away the result map it built by passing null to getSuccessResult. The delete-type handler validates productTypeIdList, works out brandId and typeIds, and then leaves a blank line where the work should be. The query handler returns an empty map the same way. The service already declares editProduct, but it returns null. delProductType and queryProductType do not exist yet, so I need to add them to ProductService and ProductServiceImpl.

editProduct updates the row, deletes the old type links, re-saves them, and returns the id. Both new methods take brandId, so one brand cannot touch another brand's types. Tests should check four things: the edited product keeps its id; its links are replaced; only the session brand's types are deleted; and the query result is under "productTypeList".